The New Relic agent is being taken out of the app, but our code still calls its instrumentation classes directly. The game content provider sends every insert, query, delete, update and bulk insert through New Relic's SQLite wrappers, the schedule view models start their AsyncTasks through its AsyncTask wrapper, and several classes, including the HTTP stack, carry its `@Instrumented` annotation. Until these references are gone, the SDK cannot be dropped without breaking the build. The wanted outcome is code with no New Relic references that keeps database, background-loading and networking behaviour exactly as it is now.

Every operation in `GameContentProvider` follows the same pattern. It gets an `SQLiteDatabaseHolder` from `database.getWritableDatabase()`, casts it to `Object`, and checks whether it is an `SQLiteDatabase`. If it is, the call goes through `SQLiteInstrumentation.insert`, `query`, `delete`, `update` or `insertOrThrow`. If not, the holder's own method is called with the same arguments. The class is also marked `@Instrumented`. The comment in `insert` says the same shape is repeated in each operation, and it is.

The need comes from the agent itself. With New Relic leaving the project, `SQLiteInstrumentation` and `Instrumented` will no longer resolve. I could keep the `instanceof` check and call the raw `SQLiteDatabase` method on the true branch, but that keeps an odd cast through `Object` for a branch I doubt is ever taken. Whether a holder can actually be an `SQLiteDatabase` is unclear to me. Either way, the holder exposes the same methods with the same signatures, so calling them directly gives the same result on the branch that does real work. That lets each operation become one straight call. The now-unused `SQLiteDatabase` import and the placeholder `rowsAffected = 0` in `update` can go too, because the variable is assigned immediately.

I have to keep each method's surrounding behaviour exactly as it is. `insert` still returns `Uri.EMPTY` on failure, never null. `query` still does its null check and content-resolver setup afterwards. `delete` keeps its try/catch: errors are logged through `CCLogger` and the method reports zero rows with no notification. `update` still lets exceptions reach the caller and notifies only when `rowsAffected > 0`. In the bulk insert, the loop still uses `insertOrThrow` inside the transaction, so a throw skips `setTransactionSuccessful` and rolls back every row. The `rowId < 0` break stays where it is. Only the call site changes in each case.

Other files need the same cleanup. `ScheduleDateSpinnerViewModel` and `BaseScheduleListViewModel` start their tasks with `AsyncTaskInstrumentation.execute(task, new Void[0])`. These become `task.execute()`. That probably matches what the wrapper delegated to, since it was called without an executor, so tasks should keep running on the default executor. In `BaseScheduleListViewModel`, the comment about clearing `contentChanged` before the query still holds, because the ordering around the task launch does not change. `OkHttpStack` only needs its annotation and import removed. Its timeouts and certificate-transparency interceptor are untouched. I still need to search the project for other `com.newrelic` references. That includes the Gradle plugin, the dependency and any agent start-up in the application class, which probably live in build files and are outside these classes.

One risk is that some code expected the instrumented path to behave differently, for example by catching exceptions. The bodies I'm replacing contain no such handling at our level, and a wrapper that quietly swallowed errors would be surprising. Still, the tests should confirm that error behaviour matches what the comments promise.

A provider test against an in-memory or test database should pin down several things. Insert should return a URI carrying the new id on success and `Uri.EMPTY` when the insert fails. Query should return a cursor for the table named by the URI. Delete should return zero and send no notification when the operation throws. Update should propagate exceptions and notify only when at least one row changes. Bulk insert should leave no rows behind when one value set violates a constraint. For the view models, a test should check that `deliverResult` is still called with the loaded cursor or list.